The customer service bottom sheet stays open when the view that opened it leaves its window for good, such as when the screen is torn down. It is closed only after a temporary detach. It should also close on a permanent detach, so no orphaned dialog lingers over the next screen.

Right now CustomerService holds the most recently created sheet in bottomSheetDialog and dismisses it only in onFinishTemporaryDetach. That callback fires when a view comes back from a temporary detach, such as during list recycling. It does not fire when the view is removed from its window for good. In that case the dialog, which has its own window, stays up after its host is gone. It is probably tied to an activity that is finishing. I override onDetachedFromWindow, call super first, and dismiss the dialog with the same null-safe call. I also update the property's doc comment to name both callbacks.

I keep this inside the view and do not push it onto the activity lifecycle, because the view already owns the reference. The null check covers the case where no sheet was ever opened. Calling dismiss on a dialog that is already closed should be harmless, though that is worth confirming. The reference is not cleared after dismissing. Only the latest sheet is tracked, so any earlier sheet that is still showing is not closed by either callback. A test should open the sheet, detach the view from its window, and check that the dialog is no longer showing. It should also check that detaching without opening a sheet does not crash.